When an owner signs a lease, the income and expenditure step needs a quick way to fill in all the bills from the contract terms. Today that step holds only what is typed in by hand, one bill at a time. The tenant check screen has a similar gap: its bills are not yet shown as clearly labelled, dated bills built from the terms. The fast entry, given a number of days to pay ahead, should replace the list with the real schedule. That means one rent bill per payment period in sequence, plus the deposit. Each bill shows its description, fee period and due date. The first bill is reduced by the rent-free days. This matters because the submitted bills must match what the contract says.

Right now the owner signing test types a single 12000 bill on the add screen and saves the contract. It checks the contract fields sent to the qian_yue insert call, but nothing shows that the bill list follows the contract. On the tenant side, the check screen test used to assert the beginDate sent to the anticipated_revenue call. That suggests the rows came back from the server rather than from the terms. The new expectations there are a description, a fee period and a collection date per bill, plus separate deposit and 第2期 rows. I probably need to build the schedule from the contract itself and show those fields in the rows.

The owner fast entry opens from tv_ac_addfeiyong_fast. The user enters the ahead days and saves, and the screen returns result code 215. The signing screen must then replace whatever it holds, including the hand-typed 12000 bill, with the generated list. I will replace rather than append. Otherwise a manual bill added earlier would end up beside the real schedule and be submitted twice. The order I want is first rent, then the deposit, then 第2期 through 第N期. That puts the deposit in the second row. Each row shows 支出 for the owner, with 描述：-prefixed notes and prices written as plain yuan.

The period arithmetic is where mistakes creep in. Each period must begin the day after the previous one ends, and its due date is the start minus the ahead days. For a two-year lease paid quarterly that gives eight bills of 12000. The tenant case is 押一付三 over six months, 2026-12-10 to 2027-06-09, which must give exactly two three-month bills, 2026-12-10 to 2027-03-09 and 2027-03-10 to 2027-06-09. They are due three days ahead, on 2026-12-07 and 2027-03-07. The first owner bill must subtract the free days' rent and round to two decimals, giving 10666.67, and the deposit must show as 4000. I still need to check how a final partial period is clipped at the end date, though these cases divide evenly.

The tenant test changes along with this. Its contract now runs six months on fk02, so the earnest offset total becomes 7000.00 and four bills are sent. The added fee moves to index 3 and keeps its 80. The first sent bill still carries isIncludeDJ "1".

The owner test should pin nine rows on screen and check the first, second and last row texts. It should also check nine entries in the submitted shouZhiList. Over those entries it should assert contiguity, each beginTime being the previous endTime plus one day, and skTime equal to beginTime minus ten days. That loop starts from index 3, because index 1 is the deposit, so comparing 第2期 against it makes no sense. A small helper that reads a TextView's text from a row keeps those assertions short.